The full-size photo-of-the-day card model cannot be read or maintained against the Epoxy API it extends. Its overrides and helper calls go by single-letter names such as a, b, B, x and p, so nobody can tell which Epoxy hook each one is. It keeps a set of empty hook overrides that do nothing. Its listener fields are typed to app-specific interfaces (ActionClickListener, PhotoClickListener) rather than the plain view click listener the card actually needs. The model should use Epoxy's real hook names and the base card's field names, and callers should be able to pass ordinary View.OnClickListener instances to setClickListener and setInfoClickListener. Binding, equality and layout behaviour must stay exactly as they are now.

Today PotdFullsizeModel extends PhotoOfTheDayCardModel and implements GeneratedModel, but almost every override has a one-letter name. a(Object, int) and b(int, Object) each call x(position, message) with the "added to the controller and being bound" and "during the bind call" messages. B(ViewParent) returns a fresh PhotoOfTheDayCardHolder as an EpoxyHolder. i() returns layout 2131624411. c(EpoxyController) calls controller.addInternal(this) and then super.d(controller). The setters call p() before assigning clickListener, infoClickListener or potd. There is also a group of overrides, w, E, s, both t variants, w(Object) and l(long), that either only cast the holder and throw it away or only forward to super. Why those particular letters were chosen is unclear. What matters is that they do not line up with the Epoxy methods this class is meant to implement.

So I am moving the class onto the named Epoxy API. The pre- and post-bind checks become handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position), each calling validateStateHasNotChangedSinceAdded with the same message strings. createNewHolder returns the concrete holder type, the layout comes from getDefaultLayout with the same resource value, and the setters call onMutation(). addTo calls super.addTo and then addWithDebugValidation. That replaces the current addInternal-then-super ordering, so I want to confirm that a model is registered exactly once, and not twice or zero times, when a controller builds. The empty hooks and the pass-through l(long) override go away, because the base Epoxy class already provides those defaults.

The fields move to the names the base card model declares: photo, onCardClickListener and onButtonClickListener. The setter names setClickListener, setInfoClickListener and setPotd stay the same, so call sites keep compiling on name. Their parameter types change to View.OnClickListener, though. Any caller that currently passes an ActionClickListener or PhotoClickListener will probably need an adapter or lambda, and I need to check each call site. PhotoOfTheDayCardModel itself has to declare those three fields with matching types, and I still need to look at that.

I considered keeping the custom listener interfaces and only renaming the methods. That would leave this model out of step with its siblings. PotdThumbnailModel, WorkspaceButtonModel and CpaOfferModel2 are getting the same treatment: the named hooks, onMutation, View.OnClickListener in place of PhotoDetailsClickListener, CardClickListener and CpaOfferClickListener, and EpoxyViewHolder in place of EpoxyHolder. Doing them together keeps one convention across the cards package.

Equality and hashing must not drift. equals still treats two null photos as equal and otherwise defers to PhotoOfTheDay.equals. It compares the two listeners only by whether they are set, and hashCode folds in 1 or 0 for each listener. That stays correct when the listeners are lambdas, because two distinct lambdas would never be equal by identity. toString keeps its existing labels "potd=", "clickListener=" and "infoClickListener=" even though the fields behind them are renamed. I'll update the nearby comments that refer to p() so they refer to onMutation().

A test should pin down several things. The pre- and post-bind validation should still report the same two messages. The default layout should still be 2131624411. Each setter should trigger mutation before it writes its field. equals and hashCode should behave the same for every combination of null or non-null photo and present or absent listeners, including the values the hashCode comment documents. Adding the model to a controller should register it once.